In the QR code history list, a record with no field groups sometimes shows check cards that belong to a different record. This happens after scrolling. Each row should show only its own record's cards, and a record without field groups should show none. Otherwise users see misleading inspection data.

QRHistoryAdapter sets the name, recorder and time on each row. It then fills the ll_check LinearLayout with one titled card per entry in item.entication_field, and each card's children go into ll_project by field type. The removeAllViews() call on ll_check currently sits inside the `!item.entication_field.isNullOrEmpty()` check. When a recycled row is bound to a record whose list is null or empty, nothing is cleared, so the previous record's cards stay visible. The existing comment already notes this gap.

The fix is to clear ll_check unconditionally, before the null/empty check, and leave the population loop unchanged. I could instead add an else branch that clears, but clearing first is simpler and covers every path. A test should bind a row to a record that has field groups, then rebind the same holder to one with a null list and one with an empty list. In both cases ll_check should end with zero children.